The coordinate screen only treats a place as having no coordinates when the longitude is the literal "0.000000". If longitude or latitude is missing or empty, it treats the place as located and leaves `place_id` null. Subscriptions also outlive the activity. Missing or empty coordinates should count as not entered, and nothing should keep running after the screen closes.

Today, when the place info arrives, the handler copies `getPlace_id()` straight into `place_id`, even when it is null. The not-entered branch runs only when `lon` is non-null and equals "0.000000". That branch sets the " (未录入)" suffix, which per the comment unlocks the pickers in onClick, and it starts location. A null or empty longitude, or a null or empty latitude with a valid-looking longitude, falls through to the else branch, which probably parses or shows bad coordinates and keeps the pickers locked. I'm widening the condition so a null or empty `lon` or `lat` also counts as not entered, and the server's "0.000000" marker still does. I'm defaulting `place_id` to an empty string so later uses don't hit null.

In onDestroy, the activity unregisters from the bus and stops location but never calls unsubscribe on `compositeSubscription`. A late response could then touch views that are already gone, so I'm unsubscribing there before super.onDestroy. A test should check null, empty and "0.000000" longitudes, an empty latitude with a real longitude, and a null place id.